The media service loads the current track's cover art through Glide calls with unclear short names (g_2.b, .a, .j, request.b.g, request.a.c). These calls are hard to read or check against the Glide API. The cover-loading code should use Glide's public, readable API. Its behaviour must stay the same: load the cover as a bitmap and deliver it to the existing callback.

In MediaService, cover loading returns early when coverUrl or playModel is null. Otherwise it chains g_2.b(getApplicationContext()).a(coverUrl).j().a(...), passing an anonymous com.bumptech.glide.request.b.g<Bitmap> whose a(Bitmap, request.a.c) override receives the result. Judging by the other call sites, these names probably match Glide 3's with, load, asBitmap and into. The target class then matches SimpleTarget, the callback matches onResourceReady, and the animation parameter matches GlideAnimation. I am swapping them one-for-one. I am not restructuring, and I am not switching to a different target type such as an ImageView or a future. Either would change when and where the bitmap arrives.

The imports need Glide, SimpleTarget and GlideAnimation in place of g_2. The body of the callback stays untouched: it keeps the result only when the playlist still wants that URL, and it substitutes placeholder art when the bitmap is null. The other Glide users I'm converting in the same pass (the offline fragments, BlurTask and the floating player views) follow the same mapping. A test should check two things. A loaded bitmap should reach onResourceReady for the current URL. A stale URL should only refresh the metadata.